The comment list screen no longer compiles after the shared presenters and popup helpers were reorganized. The comment presenter now lives under the news module's presenter package, and the action popup builder and presenter expose different method names. The screen should build against these relocated APIs and keep its delete and report menu working as before.

CommentListActivity still imports CommentPresenter from the old top-level presenter package. The long-press menu on a comment uses ActionPopup.Builder with setListener, and the delete branch calls deleteComment on the presenter. Other screens are being moved onto the same reorganized APIs: MorningPaperActivity takes its presenter from app.news.presenter, and the filter popup's builder was renamed. So the fix is to retarget this activity to the new names. I am not adding adapters or keeping the old names alive, because the old package is being retired everywhere.

Concretely, I import app.news.presenter.CommentPresenter and switch the builder call to setOnViewClickListener. The presenter method that takes the request and position is named replyComment, even though this path builds a deleteRequest. That name is unclear for a delete, so I still need to check the presenter to confirm it sends the delete request and not a reply. The dismiss logic and the choice between delete and report stay as they are. A test should check that choosing delete on the user's own comment sends a request with the connid, newsid and logged-in userid and removes the item at that position. Choosing the other option should still open the report flow.